StoreBannerViewHolder passes bare integers where it means Android resources: the placeholder and error drawable for the banner image, the promotion label string, and the visibility values 0 and 8. Nobody reading it can tell which image or text is used, and the numbers silently point at the wrong thing if resources are regenerated. It should refer to named resources and visibility constants, with the same behaviour as today.

Right now `bind` loads the product banner with Picasso. It uses 2131231100 as both the placeholder and the error image. For the promo label it sets visibility 0 or 8 and formats the text with string 2131951815 and `promocao.getValorText()`. Those literals are build-time resource IDs, so they hold only for one particular build of the resources. Any new or reordered resource can move them, and the code would then show the wrong drawable or string or crash with no compile error. My plan is to swap them for `R.drawable.produto_placeholder`, `R.string.promocao_rotulo`, `View.VISIBLE` and `View.GONE`. That means importing the app's `R` class and `android.view.View`.

This is the same cleanup the neighbouring adapters, listeners and checkout fragments are getting, so I keep the naming consistent with theirs. The logic stays exactly as it is. The promo still shows only when the promotion exists and has a value, and both branches still set visibility because the holder is recycled. The resource names have to exist in the resources with the matching format argument. A test should bind a product with and without a valued promotion and check that the label is visible with the formatted text in the first case and gone in the second.